The date-formatting helper in DateUtil is called `format2`. The "2" suggests there is some other variant, but the helper has nothing to tell it apart from. The name misleads readers and invites questions about which one to use. Give the helper a plain, self-explanatory name and have every caller use it, with no change to the formatting itself.

Today `DateUtil.format2(Date, String)`, when the date is non-null, builds a `SimpleDateFormat` from the pattern and formats it. A null date gives an empty string. Callers all over the app use it for the same few things: list-row labels like "MM月dd日", yyyyMMdd comparisons to spot today's row, yyyy-MM-dd strings passed in intents and tasks, and timestamped photo file names. DateUtil's own `now()` and `currentTime()` use it too. The trailing "2" carries no meaning, so I'm renaming the method to `format`. I'm doing a straight rename rather than adding `format` and leaving `format2` as a deprecated alias, because a leftover alias just keeps the confusing name around.

The body and signature stay exactly as they are, so output, null handling and pattern behaviour don't change. The work is updating every call site: this trip-plan activity's click handler and adapter, the zero-report list and looker, add-trip-plan, DialogUtil, the attendance fragment, the report add view, and any other callers, which I still need to find with a project-wide search. I also need to check that DateUtil doesn't already have a `format(Date, String)` method it would clash with. The compiler is the main guard here. A small test can pin `DateUtil.format` to a known date in "yyyy-MM-dd", plus the empty-string result for null.